Clients of the ANT+ bike power crank length capability cannot tell whether a connected power meter accepts a crank length written from the app. The UI offers the setting blindly even when the sensor won't take it. The capability should report whether setting the crank length is supported, or that it is not yet known, based on what the sensor itself reports.

Today the helper's `onNewCrankParameters` handling only caches `crankLength` for the statuses that replace the value returned by `getCrankLength()`. For `INVALID_CRANK_LENGTH` it only logs an error, and other statuses are ignored. Nothing records whether a write would be accepted. I want a nullable `Boolean` in `HelperState` that stays null until the first crank parameters event arrives, so callers can tell "unknown" apart from yes and no. I expose it through the interface method under `synchronized (state)`, matching how the other cached fields are read.

For the caching statuses, I treat setting as supported when the status is anything other than `SET_AUTOMATICALLY`, or when `crankParameters.isAutoCrankLengthSupported()` is true. For `INVALID_CRANK_LENGTH`, the sensor is asking for a length, so I mark it supported, which is why that case needs a synchronized block too. Default statuses leave the flag untouched. Separately, `getCalibrationData` has to drop its `@Override`, probably because the type it came from no longer declares it; that still needs a look. Tests should pin down null before any event, true for a manually set status, the automatic case both with and without auto-length support, and true after an invalid-length report.